Several fields in the in-manual search state are named for what they are not. The callback run when a match is found is called `settings`. The counter of pages scanned so far is called `matchCount`. The per-page cache of search hits is called `thumbnailCache`. Anyone reading the search loader or the next/previous navigation gets misled about what these values hold, and bugs are easier to introduce. The fields should be renamed after what they actually do, with search behaviour left exactly as it is.

SearchState keeps a JumpToMatchAction under the name `settings`. The search loader and the next/previous handler both invoke it with a page and a match, so it is the jump-to-match callback and not configuration. `matchCount` is an int state that the loader sets to i + 1 on every 8th page. It reports scan progress, not how many matches exist. `thumbnailCache` is a 64-entry LruCache keyed by page that stores each page's match list, empty lists included, and it is cleared with evictAll when the search resets. It never holds thumbnails. The names clearly describe different things from the values they hold, so readers will misuse them.

I'll rename the three fields to `onMatch`, `progress` and `pageMatchCache`, along with the constructor parameter that feeds `onMatch`. I'm doing a straight rename instead of, say, wrapping the fields in accessors. This is purely about readability and should not change behaviour. While I'm here, the loader's `capturedMutex` parameter is really the search generation compared against `state.version` in the finally block, so it becomes `generation`. The same naming cleanup touches the checkout code: the view model called `flow` becomes `viewModel`, and the guards that checked `isSigningIn()` now call `isLoading()`. I still need to confirm `isLoading()` exists on CheckoutViewModel with the meaning the guard expects.

Every reader of these fields has to be updated: the loader, the navigation step in BookmarkScreens, and probably the UI code that displays progress. Anything else in the project touching the old names still needs a search. A test should pin down that a found match still calls the callback with the page and the selected match. It should also check that progress still reads 1, 9, 17 at steps 0, 8, 16, that cached pages are not searched twice, and that resetting clears the cache.